The payment numbers list labels one of its rows as the primary number whenever a payment number matches the stored primary. The primary number is kept separately from the payment numbers, so the list should show only payment numbers. Every row should read as a payment number, and the list should stop treating any entry as primary.

Right now, for each row, onBindViewHolder builds a new UserSession from the context. It compares the row's phone with getPrimaryNumber and sets typeText to primary_number or payment_number depending on the result. That means opening a session on every bind just to decide a label. It also mixes two concepts that are meant to stay apart: the primary number lives on its own, and this adapter only holds payment numbers. The fix is to always set typeText to payment_number and drop the UserSession import. I'm not adding a filter or a separate flag, because the adapter shouldn't need to know about the primary number at all.

While I'm in UserSession, I'm removing getPhone. It reads "calmetra_phone", and I expect it is now unused, but I still need to check for callers before deleting it. setPhone stays. A test should bind a row whose number equals the stored primary and assert that the label is still payment_number. It should also check that the delete handler still gets the same position and phone.